The adapters and activities hand magic numbers around. One example is the bare 1 passed as the "type" extra when opening the help-article web screen. There are also throwaway local copies of values. These make the code harder to read and easy to get out of step. The aim is to replace these with shared named values and remove the redundant locals, with no change in behaviour.

In TicketAdapter, tapping a question comment builds an Intent for ArticleWebUIActivity with "url", "title" and "type" set to a literal 1. ChatLogAdapter, ChatsAdapter and HelpUIActivity open the same screen with the same literal. Nothing ties that 1 to its meaning, which is a help article, so a reader has to guess. Each caller could also drift from what ArticleWebUIActivity expects. I'll reference a shared constant, EweiConstants.WEB_TYPE_HELP, at every such call site, including this one. Its value must stay 1, or the receiving screen will read a different type. I still need to check how ArticleWebUIActivity reads "type". In TicketAdapter that means importing the constants class.

In the video click handler, filePath is just a copy of videoPath. I'll log and check videoPath directly, then open it with OpenFile.openFile(videoPath). videoPath is probably final, since the inner listener captures it, so the result is the same. No new tests are needed. The existing behaviour, opening the article with type 1 and opening the video only when the file exists, should simply still hold.